In the setting colour chooser list, the unselected rows' "choose" button takes its background and text colour from the theme. Those rows do not always show the current theme colour. The buttons should always reflect the active theme so the list matches the rest of the app.

In onBindViewHolder, rows that are not the selected one (when something is selected) read ThemeConstants.themeColor directly for both setSolidColor and setTextColor. The selected row, and every row when nothing is selected, use the fixed grey color_CCCCCC, so that branch is unaffected. Reading the static field probably gives a stale or uninitialised value if the theme colour is resolved or changed elsewhere. It also ties this adapter to a field that ThemeConstants may no longer expose publicly. I still need to check how ThemeConstants now supplies the colour.

I'll switch both calls to ThemeConstants.getThemeColor() instead of caching the colour in the adapter. Rebinding then picks up whatever the theme currently is. Any other direct readers of themeColor elsewhere in the project probably need the same change, which I'll check. A test should bind a non-selected row after changing the theme and assert that both the solid colour and the text colour equal the getter's value. It should also confirm that the selected row and the no-selection case keep the grey style with the select label.